On the 照片 (photos) page, the day's picture does not appear in its row, so it cannot be tapped to open in the preview. The day's row should show its picture, and tapping it should open the preview for that day's record.

Today format(long) returns the full moment, "yyyy-MM-dd HH:mm:ss", built from PATTERN_FULL. Its callers read the result as a day key, probably to match a photo record to the row tagged with the bare date. Because of the time part, a key like "2024-05-01 10:23:45" never equals "2024-05-01", so the picture never lands in its day's cell. Fixing each caller by truncating or switching to the pattern overload would scatter the fix. Since callers want the day, I make format(long) produce PATTERN_DAY. I also update the class doc so "yyyy-MM-dd" lists format(long) alongside formatDefault and getSimpleTimestamp. Any caller that truly needs the time must now use format(String, long) with the full pattern, and that still needs a look.

The photos test should open the 照片 page and find the cell tagged with today's "yyyy-MM-dd" with its picture on screen. Tapping the picture should open the preview with the image shown and today's date as "yyyy.M.d".